The delete-saved-search confirmation dialog loses its count when the system recreates it, for example after rotation or process death. A recreated dialog then shows the singular message even when several saved searches were selected. The count should survive recreation so the wording stays right.

Today DeleteSavedSearchConfirmationDialog keeps the count in a plain var field that defaults to 1, and init sets it from newInstance. When the system tears the fragment down and rebuilds it, it uses the no-arg constructor and restores only the arguments Bundle. The field goes back to 1, so onCreateDialog picks the singular text for a multi-item delete. The fix is to write the count into the fragment arguments in init and read it back through requireArguments().getInt under a private COUNT key. I'll turn count into a getter, so there is no second copy to drift.

The callback stays in a lateinit field because a lambda can't go into a Bundle. A recreated dialog still has no callback, and I'll say that plainly in the comment on init rather than claim more than the change does. The cart and open-house dialogs have the same pattern and get the same treatment. A test should recreate the dialog with a count above 1 and check that the plural message still appears.